In the task view models (withdraw, daily task, sign), methods that take a LifecycleOwner name that parameter `context`. This misleads readers into thinking an Android Context is expected. The value is only used to tie request disposables to a lifecycle through addDisposable. The parameter should be named for what it is, across all these view models at once, so the APIs read consistently. One local in the WeChat binding code is named `settingService`, which suggests a settings service when it is really the common service, so it should get a plain name too. Behaviour must not change.

Every request method in WithDrawViewModel, TaskViewModel and SignViewModel takes `context: LifecycleOwner`. Its only use is as the second argument to addDisposable, and in a few places it is passed on to another view-model method: getUserTaskInfo calls getEveryDayTaskInfo in TaskViewModel, and userSign and doubleSign reload through getUserTaskInfo in SignViewModel. Nothing treats it as a Context. I am renaming it to `owner` in all three classes. That matches the type and how it is used, and the change stays mechanical.

I considered changing the type to a Context or dropping the parameter and storing an owner on the view model. Both would change the call contracts and the lifecycle coupling, and that goes beyond clearing up naming. In the bindWeChat path I will rename `settingService` to `service`. It is just `retrofit.create(CommonService::class.java)` and has nothing to do with settings.

The calls are all positional, so existing callers keep compiling. I still need to grep for any caller that uses named arguments (`context = ...`), because those would break. The default `day: Int = -1` on userSign makes named arguments there a bit more likely, so I should check those calls first. The forwarding calls inside each class have to move to the new name together with their parameters, or they will not compile.

No behaviour changes: the same subscriptions, the null checks in the withdraw callbacks, the error toasts, and the `unionid!!` assertion all stay as they are. A compile plus the existing screens working is enough verification. If I add a test, it should only confirm that a subscription is still tied to the supplied owner and is disposed when that owner is destroyed.